The bridge handler class that opens the confirm-pay page for a bid has duplicated comments. There is a repeated "bid confirm pay bridge handler" line above the class, and a repeated "open confirm pay web activity" line inside the callback. The noise should be cleaned up so the class reads clearly, with no change in behaviour.

BidConfirmPayBridgeHandler parses the incoming data into an IDEntity with JsonUtil.parseObject. If the result is non-null, it calls ConfirmPayBidWebActivity.start with the activity and the entity's id. The class has two identical comment lines above its declaration, and those only repeat what the Javadoc already says. Inside the null check, the "open confirm pay web activity" comment also appears twice, both times indented with spaces followed by a tab. This is probably a copy-paste leftover.

I'll drop both header comments, since the Javadoc already describes the class. Inside the null check I'll keep one copy of the inner comment and not delete it, because it still labels the start call. The parsing and the null check stay untouched, so the runtime behaviour is identical and no new test is needed.